The null checks at the start of ScopedFactory's constructor, resolve and resolveInstance go through a helper with the unclear name Intrinsics.g, and so do several sibling classes. A reader cannot tell what the check does without looking it up. The calls should use the standard, self-describing Kotlin runtime names, with behaviour unchanged.

Right now ScopedFactory checks that bean and scope are non-null in its constructor, and that parameters is non-null in resolve and resolveInstance. Each check calls Intrinsics.g with the parameter's name as a string. The meaning of g is unclear at the call site. The same pattern appears in the errors exceptions, LogSink, ModuleDefinition and StatelessFactory. Arguments and TypeNameMapper have equally terse helpers, so the renaming belongs across all of them, not just this class. I want every call to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I prefer that to adding a local wrapper with a nicer name, because the real runtime name is already what readers know.

This should change names only. The parameter-name strings stay "bean", "scope" and "parameters". The unchecked cast of bean, the scope assignment and the null-instance rebuild comment are untouched. I still need to confirm that this file's Intrinsics import resolves to the kotlin.jvm.internal class. A test should check that passing null for bean, scope or parameters still throws, and that the message names that parameter.